SwitchOverlayFragment builds its view with bare integers: 2131558601 for the layout and 2131363508, 2131363509 and 2131363581 for the recycler view, close button and title. These numbers say nothing about what they point at, and they stop matching as soon as resources are renumbered. The code should refer to the layout and its children by their resource names, so that it stays correct across builds and a reader can see which view is missing.

Right now onCreateView inflates layout 2131558601 without attaching it. It then looks up three children in turn with ViewBindings.findChildViewById, a RecyclerView, an ImageView and a TextView, and stores each ID in missingId before that lookup, so the first absent view is the one reported. Because the IDs are literals, the generated R values can shift at any time and these lookups would quietly go to the wrong views or fail. The lookup chain itself is sound. The only problem is the constants, so I'll keep the nesting, the order and the missingId bookkeeping exactly as they are. I'll just import the app's R and use R.layout.switch_overlay, R.id.switch_overlay_recycler_view, R.id.switch_overlay_close_button and R.id.switch_overlay_title. I'm not restructuring into a generated binding class, because that would change more than is needed.

I have to make sure each replaced number really maps to the name I give it. A mismatch would compile fine but break the fragment at runtime, so I'll confirm the names exist in the switch_overlay layout. The same cleanup is going on in other bindings, such as ListItemBinding, OverlayFragment and PrivacySdkDetailFragment, so the names should follow the same convention there. A test should inflate the fragment's view and check that all three children resolve without the missing-view exception. It should also check that the root is still the LinearLayout the later cast expects.